The auth header interceptor sets its Authorization, Content-Type and RCMT-Token headers through a one-letter builder method, `a`. That call doesn't read clearly and doesn't fit the OkHttp builder API the rest of the networking code is moving to. Headers should be added through OkHttp's normal named API, and what gets sent must not change.

Right now the interceptor logs only whether a token exists. It then calls `requestBuilder.a(...)` for three headers. Authorization is sent whenever the token is non-null, even if it is empty. Content-Type "application/json" is sent on every request. RCMT-Token is sent only when it is non-null and non-empty. The name `a` says nothing about whether it appends or replaces a header. The same one-letter style shows up in the cookie interceptor and in HttpClientHelper. I'm moving all of them to the standard OkHttp names together, so none still expects the short-letter API.

I'll use `addHeader` and not `header`. `addHeader` appends, which is most likely what `a` did here, and it leaves the existing conditions and order exactly as they are. I won't touch the empty-token asymmetry that the comment documents. A test should check three things: the Authorization header is present exactly when the token is non-null, Content-Type is always set, and RCMT-Token is left out when it is null or empty.